The color-format selection in VideoEncoderUtil is hard to read. Both the method that caches the encoder's chosen format and getColorFormatList compare against bare 21 and 19 and fall back to 19. Their locals and parameter have meaningless names like ads, integerArrayList, i1 and colorFormats2. Someone reading it has to already know that 21 means YUV420 semi-planar and 19 means YUV420 planar. I want this code to say what it means, in line with the cleanup of magic numbers going on elsewhere in the media code. The selected format must stay exactly the same on every device.

Today both selection paths look for the first AVC encoder and read its colorFormats for "video/avc". The cached path copies them into a fresh ArrayList. getColorFormatList appends them to the caller's list, which it does not clear first. On devices listed in Device_420SP, the code picks 21 if the list contains it and 19 otherwise. On all other devices it walks the list and takes the first entry equal to 21 or 19. If neither is present, it leaves 0. Any exception, including getCapabilitiesForType rejecting the type, falls back to 19. The logic is fine. The trouble is that 21 and 19 appear as bare literals about a dozen times. The variable names ads, integerArrayList, i1 and the parameter colorFormats2 say nothing either.

The numbers are the values of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420Planar. These are compile-time int constants in the Android SDK, so using them instead of the literals changes no behaviour. This matches what is happening in the related files. There, the decoder's -19 thread priority becomes THREAD_PRIORITY_URGENT_AUDIO, the SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and RTP payload numbers become RakNet.PLT_* constants. I would rather reuse the SDK names than add private constants to this class. The SDK names are the ones a reader can search for, and they cannot drift from the platform.

The rename is local to each method: ads becomes formats, integerArrayList becomes formatList, and the loop variable becomes format. The getColorFormatList parameter becomes colorFormats. Changing a Java parameter name does not affect callers, so no call sites need touching. The existing comments that talk about "21 or 19" can stay. The numbers are still accurate, and they help someone match log output, which prints the raw integers.

There is one subtlety with the list checks. formatList.contains(COLOR_FormatYUV420SemiPlanar) autoboxes the int to Integer, exactly as contains(21) did. So the contains call still compares Integer objects, and it still hits the 21 entry. In the loop, format is an unboxed int, so the == comparisons against the constants are primitive comparisons, as before.

I have to be careful to keep every odd edge intact. The non-Device_420SP path can still return 0 when the encoder lists neither format. The method still returns 0 when no codec is found at all. getColorFormatList still appends without clearing, so existing caller entries still take part in both the contains check and the first-match loop. The exception fallback stays at the planar format, and the order of preference in the loop stays "whichever comes first". I am not changing any of these, only the spelling.

A test would pin the mapping. Feed a list containing only 21, only 19, both in each order, and neither. Then check the results for Device_420SP and non-Device_420SP devices: semi-planar or planar for the first, first-match or 0 for the second. Also check that a pre-populated caller list influences getColorFormatList as before. In practice this needs the codec lookup mocked or the selection logic driven through a fake MediaCodecInfo, which probably needs a look at how the class obtains codecs.